The ad loaders that share a base class each name the same inherited state differently. There is a running flag versus isRunning, adBeans, listener, loadCallback, config, requestParams, stateTracker, adStatus, errorBuffer and more. This makes the code hard to read across loaders and easy to get wrong when moving logic between them. Please bring ParallelBidder in line with the shared naming used by the other strategies: one name each for the running flag, ad list, load callback, strategy config and collected results. Bidding behaviour, timing and the public setter API must stay exactly as they are.

ParallelBidder starts one ChannelAdStarter2 per non-null AdBean on the executor. It then starts an Intervalometer whose timeout comes from the config's getParallelTimeOut(), falling back to 5000 ms when the value is zero or less. awaitBidding polls every 100 ms while a running flag stays set. The flag is cleared by the timer tick, when requested, dismissed and shown counts add up to the list size. It is also cleared by the timer's onFinish, by the poll loop once shown plus dismissed reaches the list size, by a null reporter, or by an interrupt. After the loop it always hands loadedAds to the listener, even if the list is empty. Only after that, if isError() holds, does it report code 110 with the collected errorLog and the config's request id.

The problem is only naming. The sibling strategies (ParallelStrategy, SerialParallelLoader, ChannelAdManager) are moving to one vocabulary: available for the active flag, adList for the beans, adLoadParams for the AdLoadCallback, adConfig for the StrategyParam, adStateTracker for the tracker, errorLog for the error buffer. ParallelBidder reads these fields from BaseAdLoader. Once the base fields carry the new names, this class has to follow or it no longer compiles. So in ParallelBidder I rename running to available, adBeans to adList, listener to adLoadParams, config to adConfig and loadedAds to adRecords. The callback's list delivery goes through onListLoaded instead of onLoaded. I still need to confirm that AdLoadCallback declares that method and that every implementer is updated with it.

I could add accessors in the base class and have subclasses go through them, or keep the old names as aliases. Aliases would give each value two names, and the aim is one name. Accessors would change more than this class needs. A straight rename keeps the logic identical and is the smallest move. The public setters setAdBeans, setListener and setConfig keep their names, so callers are untouched. Only their parameter names change to match the fields they assign.

The field named reporter stays as it is here, even though the siblings call the tracker adStateTracker. I should check whether BaseAdLoader really exposes reporter separately or whether that reference also needs renaming. I can't assume either way. errorLog already matches the shared name, so it stays. The comments that mention running, loadedAds or config need the same rewording so they still describe the code. This covers the note on setting the flag before the reporter check, the timeout fallback note and the awaitBidding Javadoc.

Nothing about control flow should move. Several spots are easy to disturb by accident. The flag is still set before the null-reporter early return. The tick condition still uses equality against adList.size(). The poll loop still uses >= and counts only shown plus dismissed. The loaded-list delivery still happens before the 110 error, and both still run only when the callback is non-null. isError() is still evaluated twice, once for the log and once for the branch. I'm keeping that as it is.

A test should pin down the behaviour rather than the names. With three beans, bidding should end when shown plus dismissed reaches three. A zero or negative parallel timeout should fall back to 5000 ms. The callback should receive the result list even when it is empty, and should receive it before onError with code 110 and the config's request id when errors were logged. The setters should still chain and return the same instance.